The static Glide helper class in app.image is named ImageLoader2, yet no other loader exists that the "2" is meant to tell it apart from. The suffix confuses readers and makes the class harder to find. Rename it to ImageLoader across the codebase so that every caller uses the plain name. Image loading behaviour must not change.

The helper class under app.image holds static Glide methods such as loadUrl, loadBitmap, loadUrlWithPlaceholder, loadUrlWithRequestOptionsInto, loadUri, loadResource and loadSignedUrl. It is named ImageLoader2. I am renaming the class declaration to ImageLoader and moving the file to match. That step alone breaks every caller. In this presenter there are three touch points: the import, the loadBitmap call in toSetSelectPhoto that shows the chosen photo as a circle-cropped avatar, and the loadUrlWithRequestOptionsInto call that loads the stored account image via "file://" + uri with the default-avatar placeholder. Both calls keep their exact arguments. Only the class name changes.

A deprecated ImageLoader2 shim left in place would let callers move over bit by bit. I would rather do a clean rename in one step, because the callers all sit in this app and a leftover alias would only preserve the confusion I am trying to remove. That means updating every import and call site in the same change: the lens-matching presenters, the dialogs, the adapters, the alarm detail page, app settings and the rest. Before I finish I still need to search the whole project for ImageLoader2, including any reflection, proguard rules or string references. No new behaviour is involved, so a successful compile plus a quick check that avatars and thumbnails still load is the right test. Nothing new needs a unit test.